The scroll listener, like several click and permission callbacks across the app, does its null checks and string comparisons through calls like h0_2.k, h0_2.j and h0_2.b. These names say nothing about what the calls do, so every reader has to look them up. The same helpers are also imported from different packages in different files. I want these call sites to use the standard Kotlin runtime null-check and equality calls directly, so the intent is obvious and one convention holds throughout. Behaviour should not change.

In the scroll listener, updateInboxHeader checks recyclerView with h0_2.k and a parameter name, and checks the rvConversation binding value with h0_2.j and the string "mBinding.rvConversation". It then compares the probed row's text against the notrans_filter and notrans_conversation strings with h0_2.b to decide whether to touch the inbox header. loadMoreAtBottom opens with the same h0_2.k check on recyclerView. Going by how they are used, k is a parameter null check, j is an expression-value null check, and b is a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other files that change with this one also map h0_2.Y to throwUninitializedPropertyAccessException. Someone still needs to confirm that each h0_2 method really has that meaning before trusting the swap.

The cause is only naming, and it is spread across many files, some through ol.h0_2 and some through an import of app.livekit.h0_2. One option is to rename h0_2 and its methods in place. But that still leaves a project-local copy of logic the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection. Here I write the fully qualified name, as the call sites already do with ol.h0_2. Files that imported h0_2 get the import changed instead.

For edge cases, areEqual must treat null the same way h0_2.b did. That matters when the probed row has no text view and text keeps its default. The message strings have to stay exactly as they are. Once no callers remain, h0_2 may be removable, which needs checking. A test should confirm that the header reacts only to the two inbox strings, that a null recyclerView throws naming "recyclerView", and that loading only fires when dy > 0 at the bottom.